The route cursor's accessors getFirstModel and getSecondModel are misleadingly named. They return ResourceReader objects, not models, and "first/second" hides that these are the primary and secondary sources. Rename them to describe what they return, and update every caller, comments and tests, with no change in behaviour.

In RouteCursor, getFirstModel returns primary.parser or null, and getSecondModel returns secondary.resource or null. Both are typed ResourceReader. So "model" is the wrong word, and "first/second" does not match the primary and secondary fields behind them. Callers such as TimeDialog only null-check the first one. They do this to decide between going online (when a Talnolor or EZ server is present) and showing results directly, both in the departure-board branch and in the branch that builds a ConnectionOverview. The name makes that check read oddly. I'll rename the pair to getPrimaryReader and getSecondaryReader, matching the field names, rather than keeping the old names as deprecated aliases. This is a small internal API and every caller can be updated at once.

Every call site has to move together: TimeDialog's two conditions, StopoverScreen's product-filter selection and its comment, JourneyDetailScreen, DepartureListScreen (including the comment about the message), ConnectionOverview and its comments, RouteCursor.findMatching, and the assertions in ConnectionSearchTest. Probably other files call these too, and they still need a check. The conditions themselves, including the precedence in TimeDialog's three-minute check, stay exactly as they are. The existing tests should still pass, and they pin down when each reader is null.